When the coupon screen is recreated, for example after a rotation or other configuration change, its fragment container ends up holding duplicate tab fragments stacked on top of each other. After recreation the screen should still show exactly one tab fragment, the same as on first launch.

Today initFragments in CouponActivity always builds three brand-new fragments through the newInstance factories. The setup code then unconditionally adds unusedFragment to R.id.fragment under the tag "unused". On recreation the fragment manager has already restored the previously added tabs into the container. So the fresh add stacks a second fragment next to the restored one. The activity's fields also point at fresh instances rather than the ones actually on screen, so later tab switching probably acts on the wrong objects. I'll have initFragments look up "used", "unused" and "stale" by tag first and create a new instance only when the lookup returns null. The initial add then runs only when unusedFragment is not already added. This is simpler than skipping everything when savedInstanceState exists, and it keeps the fields pointing at the live instances.

The existing test in RemainingScreensTest covers the first launch. I'll extend it to build CouponActivity, call setup and recreate, and assert that the R.id.fragment container has exactly one child. That needs a ViewGroup import. The assertion pins down the duplicate-add problem directly.